The preference activity code is hard to read because of poor naming. Local result variables are all called `execute`, even when they hold a found parent group or a yes/no decision on whether a preference change is accepted. The two inner listener classes have misspelled, lower-case names ("preferenc…"), and the screen one is called a change listener although it handles clicks. Rename these so each name says what it holds or does and follows Java conventions, with no change in behaviour. This makes the file easier for the next person to maintain.

Today the activity has two overloads of `getParent`. One takes only a preference and searches the whole screen. The other walks a `PreferenceGroup` recursively, recursing into nested groups. Both keep their result in a local named `execute`. So do `onPreferenceChange` in the change listener and `onPrePreferenceCheck`, where the local is a boolean that starts true, is set false when a check fails, and is returned to Android to accept or reject the new value. The same word means "the group I found" in one method and "whether the change goes through" in another. Neither meaning is "execute", and a reader has to trace each method to learn what it returns.

The inner classes have the same problem in a worse form. `preferencScreenChangeListener` is misspelled, starts lower-case, and implements `Preference.OnPreferenceClickListener`, so "Change" in its name is wrong. `preferencChangeListener` implements `OnPreferenceChangeListener`, but it is also misspelled and lower-case. Both are private, so renaming them touches only the class declarations, their private constructors, and the two `new` expressions in the branch that attaches listeners depending on whether the item is a `PreferenceScreen`.

I pick names that describe the values. In the `getParent` overloads the result becomes `parent`. In the two boolean methods it becomes `accepted`, which fits the doc comment saying that returning false rejects the change and the widget keeps its old value. The classes become `PreferenceScreenClickListener` and `PreferenceChangeListener`. I could have matched Android's interface names more closely, but calling the click listener a click listener fixes the real mismatch. The name `PreferenceChangeListener` does not clash with the nested interface, because the code always writes that interface in qualified form as `Preference.OnPreferenceChangeListener`. It would still be worth checking the imports for a `java.util.prefs.PreferenceChangeListener` that could cause ambiguity. I leave the odd `initDefaults()` and `initState()` calls, and their placement before each return, exactly as they are. This is a pure rename, and moving or dropping them would change behaviour.

Edge cases are limited to scoping. The recursive `getParent` declares its variable inside the `isInstance` branch, so the new name `parent` must not shadow any field or parameter. The parameters there are the group and `preference`, so `parent` is free. In `onPreferenceChange`, `accepted` is assigned in both branches of the pre-check and then returned after `initState()`. Control flow stays identical. Since the classes are private and inner, no other file should refer to them, though a quick project-wide search for the old names costs little.

A test should pin down unchanged behaviour. `onPrePreferenceCheck` should return false when the key is "id_preference_root", the stored value is false, and `CoreUtil.preCheckRoot()` fails. It should return true for other keys. A change that fails the pre-check should be rejected, and one that passes should return whatever `onPostPreferenceCheck` gives. The recursive parent lookup should still find a preference nested two groups deep and return null for one not on the screen. Screen items should get the click listener, and other items the change listener.